The shelf reload callbacks in the mybook package still listen through the old reload job listener. The reload now comes from the bookshelf update task, so ReloadCallbackB has to move to that task's listener. The reset-then-refresh behaviour on every outcome must stay the same.

ReloadCallbackB implements JobListener from tasks.ReloadJob. On onSuccess(LoadState) and on onFailure() it does the same two steps through resultCallback.menuListener.activity. It calls resetShelfState() first and then refreshViews(), and it ignores the state. The listener it depends on is being replaced across the package. ReloadCallbackA, ResultForwarder and the ListReload callbacks are all moving to BookshelfUpdateTask.UpdateListener, whose methods are onResult(ApiResultCode) and onComplete(). This class has to follow, or it will no longer fit where the bookshelf update task takes listeners.

I am keeping the change minimal. I swap the imports and the implemented interface, then rename onSuccess to onResult with an ApiResultCode parameter and onFailure to onComplete. The bodies stay as they are, and the parameter is still unused. The existing comment about the failure path may want rewording, since onComplete probably is not strictly a failure. A test should pin down that both callbacks reset the shelf state before refreshing the views.